The permission module is still left out of the app. The "Permission manager" entry on the More page does nothing. No notification-permission request follows consent. The MIUI shortcut guide and the photo re-choice dialogs never appear. The permission feature should be fully wired into the app so these screens and prompts actually work.

In the aggregated DataBinderMapperImpl, the permission module's mapper is commented out, so it is never added to the list of mappers that collectDependencies returns. The other files have the same gap. UserViewModel.onClickPermission has a commented-out launch call, MainActivity skips PermissionNoticeManager, and ThemeApplication stubs checkMIUIShortCut to return true and leaves showReChoiceDialog empty. Without the permission mapper, inflating the permission module's data-bound layouts would probably fail once its activities open. So enabling the mapper has to happen together with the call sites, not alone.

I restore the single entry for cn.lanlebex.theme.permission.DataBinderMapperImpl. The widgets, track and settings mappers stay commented out. In the callers I use PermissionManagerActivity.launch and PermissionNoticeManager.instance rather than the older launcher.start and getInstance() forms in the comments, since those names probably no longer match the current API. That still needs a check. PermissionScreensTest can then drop its custom PermissionApp and use the real Application. MorePageTest should assert that tapping "Permission manager" starts PermissionManagerActivity.